The summary screen in the buy-SIM / change-SIM flow is hard to build and hard to follow. A block of string constants near the top of the fragment is declared in a way that its static initializer does not seem to satisfy. Several callbacks also reach back into the fragment through static helpers that take the fragment as an argument, instead of calling its own methods. Make the fragment build cleanly, with each callback calling the fragment's behaviour directly. The limit check, OTP, payment-method and notification-type flows must behave exactly as they do now.

Right now the fragment declares seventeen `public static final String` fields with no initializer: `servicePackageSeparator`, `serviceCodePrefix`, `freeFeeValue`, `labelFormat`, `phoneTypeKey` and others. It expects the static block that follows, which starts by setting `DASH_SEPARATOR = " - "`, to assign them. Java accepts a blank static final only if the static initializer assigns it exactly once on every path. The build trouble suggests that rule is not being met, through a missing, conditional or repeated assignment. I still need to read the whole static block to confirm which. The low-risk fix is to drop `final` on these fields and keep their values where the static block sets them. Reshuffling the initializer to satisfy definite assignment would be more work, and `final` adds nothing to how they are used.

The second problem is the callbacks. The limit-check response calls `SummaryFragment.onCheckLimitPassed(SummaryFragment.this, ...)` when `errorCode == 0` and `SummaryFragment.onCheckLimitFailed(SummaryFragment.this, message, errorCode)` otherwise. The OTP response goes through `relayCallOtpBuySimSuccess`. The two chooser dialogs go through `setPositionPayment`/`onPaymentMethodChosen` and `setPositionNotify`/`onNotifyTypeChosen`. These static relays only forward to instance members and make the code hard to follow. They probably also don't resolve as real members, which would explain why these sites fail to compile.

Rather than keep or write those relays, I'll have each anonymous class call the outer instance directly. On success the limit check calls `submit(unValidatedStep, isPackageFromShop, isChangeSimRequest)`, and on failure `showPopupError(message, errorCode)`. The OTP success path calls `callOtpBuySimSuccess(finalMsisdn, finalIsdn, isPackageFromShop, isChangeSimRequest)`. The payment chooser assigns `mPositionPayment = positionPayment` and then calls `setPayBillOrderRequest(provinceModel, positionPayment)`. The notify chooser does the same with `mPositionNotify` and `setNotifyBillOrderRequest`. Inner classes can reach outer private members directly, so no static bridge is needed. I'll keep the order exactly: set the text first, then the position, then the order request.

One thing to check is name shadowing. An unqualified `submit` or `showPopupError` inside an anonymous class binds to a method of that class or its supertypes before the outer one. I'll confirm the callback and listener types declare nothing by those names, and otherwise qualify with `SummaryFragment.this`. The error-code logic itself does not change. Only `0` continues, for both the limit check and the OTP call, and the OTP toast still shows for every response before the check. The stored positions matter because `mPositionPayment` and `mPositionNotify` are what the dialogs are opened with next time. Dropping the assignment would lose the preselection.

Elsewhere, `CodedListener` is being renamed to `ActivityCallbackHub`, and `ThanhToanFragment`'s `getTextLength` calls have to follow the rename. I'll also look for other readers of the now non-final constants. Any code that relied on them being compile-time constants, such as switch labels or annotation values, would break. They had no initializer, though, so they were probably never constant expressions anyway.

A test should pin down the branches. A limit-check response with error code 0 must lead to `submit` with the same three arguments, and any other code must show the popup with the server message and code. An OTP response with code 0 must proceed to `callOtpBuySimSuccess`, while any other code only shows the toast. Choosing a payment method or notify type must update the edit text, remember the position so the dialog reopens on it, and build the matching bill order request.